When a third-level shop category is tapped, its name goes into the web shop URL's q parameter without encoding. Names with Chinese characters, spaces, ampersands or similar characters then produce a malformed query. The shop page should receive the category name correctly percent-encoded.

Today the click handler in Category3Adapter builds the weburl extra for ShoppingWebActivity by joining the cached access_token and item.getName() onto the classifyGoods address. A name holding non-ASCII text such as "文学" goes into the URL raw. A name with characters like '&', '#' or '=' would probably break the query or cut it short. The fix is to wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including UTF-8 bytes. I'm choosing this over URLEncoder because URLEncoder turns spaces into '+' and needs a charset argument. I'm leaving the token unencoded because it is presumably already URL-safe, though that is worth a look.

The existing MallJobsTest expects the literal "&q=文学". It has to expect the URL with Uri.encode("文学") instead, which pins down that the encoded form reaches ShoppingWebActivity. A name containing '&' would also make a useful case.